When a user goes back to the contact step of business signup, for example after moving on to the page-list step, the view from the contact step's first visit is never released. Something keeps it alive after the fragment builds a new view. That leaks the whole old view hierarchy every time the user goes back and forth. The old view should become collectable once the view is torn down.

In the view-creation path of ContactPointTriageFragment, an EmailSuggestions object is built from contentContainer, rootView, tabSwitcher and emailField. It is registered as a lifecycle listener inline, and the fragment keeps no reference to it. The teardown path unregisters emailTabController, phoneTabController and tabSwitcher and nulls them out. It cannot do the same for the suggestions object because it has no handle on it. So the listener stays registered on the fragment, which outlives its views, and it keeps the old rootView and emailField alive. Each new view creation probably adds one more of these.

The fix follows the pattern already used for the other controllers. I will keep the EmailSuggestions in a private field, register it from that field, and in teardown unregister it and set it to null next to tabSwitcher. Making EmailSuggestions hold weak references would also work, but it does not match how the other listeners are handled, and the listener would still pile up in the registry. A test should open the contact step and hold a WeakReference to its view. It should then advance to BusinessPageListFragment, press back, and confirm that the contact fragment is shown again with a fresh view. After a few GC attempts, the weak reference should be cleared.